The view helper's text and image setters have numbered duplicates (setText2, setImageResource2, inflate2) beside the plain names. Call sites mix them, so readers can't tell which to use. We want every screen, including the remind settings screen, to call the single plain-named methods.

In the remind screen, after the clock list is refreshed from settings, the sedentary and do-not-disturb labels are set with viewUtils.setText2. Each shows "已开启" when its flag ("remind_sedentary" or "disturb_mode") equals "1" and "未开启" otherwise. Other activities use the same numbered variants: setText2, setImageResource2, and CommonViewHolder.inflate2. The numbered name says nothing about how the method differs, so I want one plain method per operation. That means switching these callers to setText. I could keep the numbered names as aliases, but that keeps both spellings alive and the confusion with them.

This is a rename at call sites, so the arguments and the on/off conditions stay exactly as they are. Before the switch I still need to confirm that setText takes the same (id, CharSequence) arguments and handles null or empty strings the way setText2 did. MapUtils.getString may return empty values, so this matters. Every other caller across the project has to move too, or the build breaks wherever a numbered name is removed. A check should confirm both labels still read correctly for "1", for "0", and for a missing key.